The paywall's buttons and its close handling are not wired to working handlers. Choosing "subscribe" should close the paywall and open the subscription page. "Later" should just close it. Closing it should run whatever follow-up its opener asked for. Otherwise users cannot reach the subscription screen from the paywall.

Today PaidFeatureGuard builds and shows the paywall dialog, and only the inline "later" listener calls dialog.dismiss(). The shared click dispatcher (case 12) already calls PaidFeatureGuard.handleClick, but no such entry point exists on the object. That call also casts to an AppDialog type, while the dialog is an androidx AlertDialog. So I am adding @JvmStatic handlers that the Java dispatchers can call directly: one to dismiss for "later", one to dismiss and then navigate, and one for the dismiss event. Each keeps the view or dialog parameter the listener passes, even where it goes unused. The dispatcher's cast in case 12 moves to androidx.appcompat.app.AlertDialog to match.

Navigation goes through Navigation.findNavController(fragment) with R.id.action_global_to_subscription. That can throw if the fragment has no nav controller or the action is not reachable from the current graph. I catch it and do nothing, so the paywall still just closes. The dismiss handler takes a nullable callback of type unnamed.Action2, whose name is unclear, and invokes it only if present.

Tests should check three things. "Subscribe" dismisses the dialog and navigates to the subscription action. A missing nav controller does not crash. Dismissing runs the callback once, and a null callback is tolerated.